The helper class that measures the display, converts dp to px, creates directories and builds the device id is hard to read. It compares against raw numbers (13, 160) instead of the platform's named values, copies the display size through a throwaway point, and uses unclear or non-idiomatic names such as lf, e1 and android_id. Please tidy this code so its intent is obvious and it follows Java naming conventions. The results must stay exactly the same: same sizes, same pixel values, same fallbacks and same device id.

Today the display-size helper checks Build.VERSION.SDK_INT against the literal 13. For API 13 and up, it fills a temporary Point and copies x and y into the caller's point. If that throws, it logs and falls back to getWidth/getHeight. That fallback has its own catch, which names the exception e1 and sets 240 by 320. The dp converter divides densityDpi by the literal 160f. createDirIfNotExist calls its File lf. getDeviceId stores the hash in a local variable only to return it. None of this is wrong, but the magic numbers hide meaning and the names are poor.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and DisplayMetrics.DENSITY_DEFAULT for 160. Both are framework constants with those values, so the comparison and the scaling factor don't change. I add a float cast so the division stays floating-point; an int divide would truncate and change results for densities that aren't multiples of 160. Display.getSize takes a Point to fill, so I can pass displaySize directly and drop the copy. If getSize throws partway, the fallback overwrites both fields anyway. In the other methods I rename lf to dir, e1 to e, and android_id to androidId, and I return md5(androidId).toUpperCase() directly. The comment on the dp method describing densityDpi/160 is still accurate.

Nothing outside these methods has to change, since signatures and return values stay the same. A test should pin down a few things. dpToPx must give the same integer as before for several densities, including non-multiples of 160, with truncation toward zero. The size path must fill the caller's point on newer APIs. The getWidth/getHeight fallback and the 240×320 default must still apply when their calls throw. getDeviceId must still return the upper-case MD5 hex of ANDROID_ID.